The tutorial and touch-handling code across the landscape photo editor passes raw integers wherever Android defines named constants. Visibility is set with 8 and 0, motion events are matched against 0, 1, 2, 3 and 6, and layout sizes use -1. Comments have to spell out that "8 is View.GONE" just to be readable. This makes the tutorial flow hard to follow and easy to get wrong. The code should use the framework's named constants throughout, with unchanged behaviour, so that each visibility switch reads as what it does.

In SeekBarTutorialListener, the branch runs when the "tut" preference (default 9) equals 3. It hides five hint views by calling setVisibility(8) on clickTextView, photoTextView, adjustTextView, onceTextView and seekBarTextView. It shows observeTextView, likeTextView and clickerTextView with setVisibility(0), and then disables the tool buttons. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern repeats in TutorialTouchListener2, DragScaleTouchListener and ColorPickedListener.

I will replace 8 with View.GONE and 0 with View.VISIBLE. That means adding an android.view.View import here, because this file so far only imports SharedPreferences and SeekBar. The values are identical, so the tutorial step logic, including the getInt default of 9 and the comparison to 3, stays as it is. I am not touching that logic, and that includes the differing defaults elsewhere, which a comment in DragScaleTouchListener already points out. This pass is only about naming. The same sweep covers MotionEvent.ACTION_MASK and the action cases in the drag listener, and RelativeLayout.LayoutParams.MATCH_PARENT in the color picker. Comments that existed only to decode the numbers can be shortened.

The only risk is picking the wrong constant, for example INVISIBLE (4) where 8 was meant. So each replacement has to map 8 to GONE and 0 to VISIBLE exactly. A test at tutorial step 3 should move the seek bar and then assert that the five hint views are GONE, the three new hints are VISIBLE, and the buttons are disabled.